When several devices are known, the multicast detector should choose which shared file to show based on which way the phone is facing. It doesn't. The orientation is never computed from real sensor readings, so the heading-based selection cannot work. Even when a device is matched, the returned path is built from the device entry rather than the URI it is showing. Facing toward a device should yield that device's showing file path.

Right now the method allocates fresh zero-filled `rotation` and `orientation` arrays and passes them to `SensorManager.getRotationMatrix` as the gravity and geomagnetic inputs. With all-zero vectors the call can't produce a meaningful matrix. It probably just fails, so we fall back to `mCurrentShowingFilePath` every time. The real readings live elsewhere. `DragMotionManager` already keeps the accelerometer values in `mAccelValues`, and I can use those as gravity. It doesn't record the magnetic field, though. So I'll add a `mMagneticValues` array there and copy `TYPE_MAGNETIC_FIELD` events into it. Whether that sensor is actually registered by the manager still needs checking.

I'd rather reuse the existing singleton, `getInstance("CyPhySDK")`, than register a second listener in the detector, so the sensor handling stays in one place. If that instance is null, I keep the current path. I'll do the same when `getRotationMatrix` returns false, for example before any magnetic reading has arrived. A separate bug is that the path concatenates the map value object itself; it should use its `showingURI`. A test should check that a known heading picks the right device's `showingURI`-based path. It should also check the fallback when the instance is missing or the readings are still zero.